The profile fragment calls the view model's user-info and report-submission methods by names the view model is no longer meant to have. Those calls must follow the view model's current method names so the screen builds and still shows the user's info and submits reports.

Today `observeUserMeInfo` observes `viewModel.getUserMeInfo()` with the view lifecycle owner and hands each `UserMeInfoEntity` to `onUserMeInfoChanged`. `submitReport` passes the id, the int type as a decimal string, and the content to `viewModel.searchUnion`, then shows the returned `DataEntity`. The view model's methods are being renamed, and the repository is changing with them (`readMessageByType` becomes `fetchDataByTriple`). The fragment therefore has to call `fetchUserMeInfo` and `fetchDataByTriple`.

I could keep the old names as aliases on the view model. That leaves two names for one call, so I'll update the call sites instead. The view-model `fetchDataByTriple` probably takes three strings here, while the repository method takes an int; that signature still needs a look. Nothing else in these methods changes. The observer still has no instance guard and does no `removeObservers`, and the type is still sent through `String.valueOf`. Any other callers of the old view-model names need the same update. A test should check that submitting a report sends the same id, type string and content as before and shows the returned message, and that user info still reaches `onUserMeInfoChanged`.